In the AI paper analysis image list, the delete button's enlarged 6dp-per-side tap area is computed only once, after the first post. If the button is laid out again or changes size, the expanded target goes stale or empty, and taps miss. The enlarged target should always follow the button's current bounds.

Right now expandDeleteTouchArea posts a runnable on imageContainer. That runnable reads deleteView's hit rect, grows it by DensityUtils.dp2px(6f), and uses it to set the touch target. The post is a one-shot guess that layout has happened by then. When the view holder is rebound, or the button is measured or positioned again, the stored rect still reflects the old geometry, and nothing recomputes it. It is probably empty if the post ran before the first layout.

Hooking deleteView's layout changes fixes this, because the rect is rebuilt every time the button itself is laid out, so it is never read while empty. I have to check that the body of expandDeleteTouchArea can run repeatedly without side effects. I also need to know where it is called from. If it runs on every bind, listeners will pile up on recycled views, and then I either register once or remove the listener first. A test should relayout the button at a new size and assert that the delegate's rect grows to match, for example 64px for a 40px button at density 2.